ConsumptionDataAdapterImpl no longer lines up with the listener type that the ConsumptionDataAdapter interface now declares. Because setListener is marked @Override, the mismatch breaks the build. The implementation should accept and store the interface's listener type again, and its flyout behaviour must stay unchanged.

Today the `listener` field and the overriding `setListener` both use the simple name ConsumptionDataAdapterListener. The interface's listener type is probably now referred to as ConsumptionDataAdapter$ConsumptionDataAdapterListener. I find that dollar-sign name unclear, but it is the type the contract uses. An override in Java must match the parameter type exactly. So the parameter and the field have to name that type. Keeping the old type, or a subtype of it, would not satisfy @Override. I change the declarations rather than wrapping or adapting anything. Everything else in setListener stays as it is, including registering setUpFlyoutEventSubscriber on flyoutEventBus and the pairing with clearListener.

I still need to check the imports in this class, any other place that casts to or stores the listener, other implementers of the interface, and callers that pass listeners in. The test to pin down is that the class compiles against the interface and that setting a listener still registers the bus subscribers.